The connectivity provider in the repository module has no network monitor it can resolve at runtime, and nothing declares where that dependency comes from. Network state should be provided by its own module. The repository module's setup should be exposed only through an accessor, so callers stop using the module value directly.

The repository module is a public top-level `val`, and callers probably reference it directly when starting Koin. Its `NetworkConnectivityProvider` binding builds `DefaultNetworkConnectivityProvider(networkMonitor = get())`. The header comment notes that Koin only fails on a cyclic dependency when it is resolved. So the provider only breaks once something asks for it, unless a `NetworkMonitor` is registered. I am adding a separate `networkModule` that binds `NetworkMonitor` to `ConnectivityNetworkMonitor(androidContext())`. The repository module stays focused on repositories and does not reach for the Android context itself.

To match that module's pattern, I make `repositoryModule` private and expose `getRepositoryModule()`. The constructor's parameter name has changed to `connectivityObservable`, so the named argument has to follow it. Every place that started Koin with `repositoryModule` must switch to the accessor and also include the network module, or resolution still fails. Those call sites still need a look. A test should start Koin with both modules and resolve `NetworkConnectivityProvider` successfully.